The overview button's camera target works out the route's bounding box with its own inline logic. The other flows derived from trip state use shared mapping stages instead. The target should come from those same stages, still give null for routes with fewer than two points, and behave the same for the map.

Today `cameraTarget` maps `tripUiState` with a lambda. It casts `routeGeometry` to `List<*>?`, keeps it only when it has more than one point, and hands it to `NavigationHelpers.boundingBox`. It then applies `distinctUntilChanged` and `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. That duplicates logic the shared `FlowMapper2` stages probably already hold. I read mode 3 as probably pulling out the geometry and mode 2 as probably producing the box, but I still need to check both before relying on that. Rather than keep a second copy that could drift, I'll collect `tripUiState` inside a `flow<Any?>` builder through `FlowMapper2(FlowMapper2(this, 3), 2)`.

The builder is untyped, so the `stateIn` result needs an unchecked cast back to `StateFlow<BoundingBox2?>`. The dedup, eager start and null initial value stay as they are. A test should cover these cases: geometry with zero or one point gives null, two or more points give the same box `boundingBox` returns, and identical successive states don't re-emit.